Video thumbnails and uploads fail on devices whose primary external storage is not mounted at the usual emulated path, for example other users or some vendor layouts. The app builds file locations from a fixed storage root. It should resolve the external storage root at runtime so the same video files are found everywhere.

In ReportPageFragment, selectedPath is built by joining a literal "/storage/emulated/0/Android/data/com.talbevel.surveycam/files/" prefix to a file name. For the thumbnail the name comes from mPrefernces.getCreatedDate(), and in the upload task it comes from strPTime. On a device where primary external storage lives somewhere else, ThumbnailUtils.createVideoThumbnail returns null and the preview stays blank. upLoad2Server is then handed a path that does not exist. The same literal prefix appears in the inspection, report and unsent-list screens, and the unsent list also uses the literal "/storage/emulated/0" root for saved_images, so all of them need the same fix.

The smallest consistent change is to replace the literal root with Environment.getExternalStorageDirectory() and keep the rest of the path unchanged, so each screen still refers to the same file. Context.getExternalFilesDir(null) would be a more idiomatic way to get the app's files folder. I keep the external root plus "/Android/data/..." for now so the result matches wherever the recorder writes. That write location probably still needs a look to confirm the two agree.

I need to confirm that Environment is imported in every touched class. A test should check that selectedPath starts with the runtime external storage directory and ends with the expected name plus ".mp4".